Two problems come up when editing an existing device. First, if the device's details fail to load, adding photos from the edit form does not tie them to that device. Second, after a new photo is added, tapping it in the grid can delete one of the device's pictures on the server instead. Photo picking should always target the device being edited, and tapping a locally added photo must never delete a server picture.

In edit mode, the "修改" branch that launches photo picking takes the device id from ben_MyDevice.getDeviceId(), and updateImg does the same for its upload request. But ben_MyDevice is filled only when the device query succeeds. If that query fails ("查询失败"), the id is missing or stale. The screen was opened with the id already in its intent extra "id", so I'll read getIntent().getStringExtra("id") in both places. That value is present whether or not the query succeeds, which is more reliable than guarding on ben_MyDevice.

The item-click handler has a similar problem. When flg is false, it always calls deleteListener with list.get(position).getPictureId(), as if the grid still showed server pictures. After a photo is added, though, the grid shows local files, and position then points at the wrong server picture. I'll make the delete branch run only when parent.getAdapter() == sAdapter. Otherwise the tap does nothing rather than deleting something on the server. I'll leave the deleteListener call itself, including its use of ben_MyDevice.getDeviceId(), as it is, because that path is only reached once the pictures have loaded.

Tests should cover two things. Adding a photo and then exploding it should leave the detail page's slide count at 3. With the backend stopped and the edit form open, choosing "从相册中选择" should start the picker with the intent's id.